When a program fetch fails with error code "-1" or a generic error, the on-screen error text shows a stray "】" between the device ID and the device name. Also, a refresh that finishes while a program download is running updates the fetched program copy mid-download. The error text should be clean, and the fetched copy should not change during a download.

The error branches build `errorMsg.value` by concatenating "【${deviceId}】", then a separate "】", then `deviceName`. So the user sees a doubled closing bracket, for example "【123】】name". The unconfigured-program branch just above already uses the correct form without the extra piece. I drop the stray "】" in both the "-1" branch and the fallback branch. The rest of each message stays as it is: the network hint with `DateTimeUtils.getNowString()`, and `result.exception.errorMessage`.

On success, `newRawResult` is parsed, and `deviceProgramRaw.value` gets the "obj" field whenever the raw result is non-null. The comment says `currentDeviceProgramRaw` catches up in `finishDownload`. If a download is in progress, though, overwriting `deviceProgramRaw` can probably leave the two copies out of step once that download completes. I add `!download` to the condition so the fetched copy is held while a download runs. I am not resetting it later here, so whether a skipped update gets picked up by the next fetch still needs a look. A test should check the message text for both error codes, and that `deviceProgramRaw` stays unchanged when `download` is true and updates when it is false.